The avatar step of sign-up no longer fits the reworked fragment base class and the shared view model. It still declares an untyped base fragment and returns a plain ViewBinding. It calls the view model's avatar operations as if they were ordinary calls. It resets the avatar by going through a barcode-library encoder class that has nothing to do with live data. The screen should build against the typed base class and clear the avatar through project code. Skip, use-as-profile-picture, crop results and reset should behave as before.

Today AuthAvatarFragment extends BaseFragment without a type argument, and its createBinding returns ViewBinding even though it inflates FragmentAuthAvatarBinding. The reset button in the options dialog calls ASCIIEncoder.clear on parentViewModel.avatarUrlLD. That routes a live-data reset through a zxing encoder import, which is unclear and fragile. The crop result handler, the skip link and the "use as profile picture" button call updateAvatar(uri), skipUploadAvatar() and updateAvatar() directly. Those avatar operations on the shared view model probably run as coroutines now, so plain calls from click listeners and result callbacks no longer fit.

I'm parameterising the base class with FragmentAuthAvatarBinding and narrowing createBinding's return type. Then the binding is typed and needs no casting. I'm replacing the encoder call with the project's own clear extension on live data, imported from the utils extensions package. The friend-settings and public-profile fragments use the same extension, and the group-chat-settings fragment uses its sibling call, so all these screens stay consistent. For the three avatar actions I'm wrapping each call in parentViewModel.launch instead of adding a scope in the fragment. That ties the work to the view model's lifetime, so a rotation or dismissal mid-upload does not cancel it. The no-argument "use as profile picture" path goes to updateAvatarProgressBlock. I expect that variant shows progress around the upload, but its exact behaviour still needs checking in the view model. The cropped-uri path keeps updateAvatar(uri).

Edge cases are mostly unchanged. A crop result without data is still ignored, so the current avatar stays. Reset still dismisses the dialog right after clearing. I still need to confirm that the launch helper and the new method exist with these signatures. The kotlinx launch import also needs a look, in case the call resolves to an extension rather than the standard builder. A test should check three things: reset empties avatarUrlLD, skip and crop trigger their operations once each, and a dataless crop result leaves the avatar alone.